The auth helper no longer builds against the current AppAuth library. The error-to-callback mapping in callbackWithErrorCode refers to a nested error class on AuthorizationException that doesn't exist under that name. It needs to compile again without changing which failure code callers receive.

callbackWithErrorCode compares the incoming AuthorizationException against three predefined general errors: ID token validation, network and server. It maps each to the matching ERROR_OID_* code and sends anything else to the final else branch. It reaches those constants through AuthorizationException.GeneralErrorCodes, but in the AppAuth version we build against they probably live on AuthorizationException.GeneralErrors. The smallest fix is to point the three references at GeneralErrors and leave the branch order and the codes handed to callback.onFailure as they are.

The comparison uses ex.equals, and that looks like it depends on how AuthorizationException defines equality. It probably matches on type and code rather than object identity, which is worth confirming. The null check on callback stays in place. Other references to GeneralErrorCodes elsewhere in the project still need a search. A test should feed each of the three general errors, plus an unrelated exception, into the helper and check that the right ERROR_OID_* code or the fallback reaches onFailure.